Solution steps always write the tangent as "tg", and sometimes the cotangent as "ctg", whatever language the program is set to. On the English setting they should read "tan" like the rest of the English text does, both in triangle steps and in the angles of prisms, pyramids and frustums.

Today the tangent name in steps comes from two places. One is the fixed ExpressionTags.tgName, used by RegularPyramidFormulas.buildTangentFormula and by the TriangularPyramid step label. The other is literal "tg" and "ctg" strings in TriangleCalculator and TriangleSolver2. Neither passes through the translator, so English users see the Russian-style abbreviation. I will route every one of these through Translator.translate("tg") and Translator.translate("ctg"). That keeps a single lookup key per function, and the translation tables decide the text for each locale. I am not changing the value of tgName, because a constant cannot follow the language setting. The English "tan" and "cot" entries probably still have to be checked or added in the translation resources. Plain "sin" stays as it is.

SolidsTest checks the pyramid step "tg β = 2" against ExpressionTags.tgName. It has to expect Translator.translate("tg") instead, or it will break the moment the production code stops using that constant. I also want a screen-level test: a right triangle with legs 3 and 4, where α is solved on the English setting. The steps should contain "tan" and no "tg", which pins the behaviour a user actually sees.